The pie-chart binding base is named PieChartBinding4. The name is a bare number and says nothing about what the binding holds. The session-wise analysis screen and other pie-chart screens refer to it by that name. It should have a descriptive name so readers can tell what the class is for, and so the number does not get mixed up with its subclass PieChartBinding5.

SessionWiseAnalysisFragment keeps its view binding in a public field typed as PieChartBinding4. That class is an abstract ViewDataBinding base that exposes pieChart, rvChartLabel and tvTotal. Its constructor also takes tv1 but does not store it. PieChartBinding5, whose root is a ScrollView, extends it. The numeric suffix is the whole problem: nothing in the name says this is the card holding a pie chart, its label list and a total. I'm renaming the class and its constructor to PieChartCardBinding rather than adding a wrapper or alias, because a second name would leave both in circulation.

Behaviour does not change. The fields, the constructor signature and the super call stay exactly as they are. The rename has to reach every reference: the import and field type in this fragment, the superclass of PieChartBinding5, and probably other fragments or layouts that use the old name, which still need a look. Any code that reads binding.pieChart, rvChartLabel or tvTotal keeps working unchanged. A compile across the module is the real check. Beyond that, a smoke test that opens this screen and confirms the chart and the label list render would pin it down.